In the card panel's list of recommended cards, a card drawn by an installed app's provider fades out over its placeholder image instead of fading in, so it ends up invisible. The card should finish fully opaque and the placeholder image should fade away, so users can see and tap the card.

Today `CardRecyclerViewAdapter` defaults `fromAlpha` to 1 and `toAlpha` to 0. `showChangeAnimation` animates the image from `toAlpha` to `fromAlpha` and the app card root view from `fromAlpha` to `toAlpha`. With these defaults the image rises from 0 to 1 and the card drops from 1 to 0. That is the wrong way round for a change from placeholder to real card, and it leaves the real card at alpha 0. I could swap the argument order inside `showChangeAnimation`, but the comment there says the two views run opposite alpha ranges taken from the scene parameters. So I'd rather fix the defaults to 0 and 1 and keep the mapping in one place. I'll also correct the comment's description of the defaults.

One thing still needs a look: whether scene parameters can override these fields with values that expect the old direction. A test should open the card panel, let about 500 ms of frames run, and assert that the listed `AppCardRootView` ends at alpha exactly 1. It should also check that the card added to the page from the preview is fully opaque.